Screens built on the MVP base classes declare their data-binding type as a generic parameter (for example MVPFragment<MinePresenter, MineBaseBinding>), yet every use of `binding` still has to be cast to that same type before setting the presenter or touching views. The casts are noisy and error-prone. Screens should use their binding directly as the declared type, with no change in behaviour.

In this fragment, initViews casts `binding` to MineBaseBinding before calling setUser(presenter). showUser casts it again for every access to ivAvatar and tvNickname. MainActivity does the same with MainBinding for the view pager and tab strip. The class already names the binding type as its second generic argument, so the casts only make sense if the base class hands `binding` back as a general binding type rather than as that parameter. The clean fix is for the inherited field to carry the generic type. Then the casts go away and the compiler checks view access. Keeping a typed local or a getter in each screen would also work, but it spreads the workaround instead of removing it. I still need to confirm that MVPFragment and MVPActivity declare `binding` as the generic type. Otherwise the uncast calls will not compile.

The logic itself does not change. showUser still loads the avatar URL when one is present and falls back to ic_default_circle_face when the avatar is empty or the data is null. It still sets the nickname, or the user_unlogin string when there is no user. A test should pin down both branches and show that the presenter is bound in initViews. Other subclasses probably carry the same casts and could be cleaned up the same way.